When buying in the inventory shop, the code and its comments speak of "unique" items that are "removed". In truth the check is whether the player has enough gold for one unit. This misleads anyone reading or changing the purchase flow. The shop should name the real condition, and its comments should say that a player short of gold gets a message and buys nothing.

In the purchase handler, the Item branch and the Consumable2/RecordItem/Animal branch both call Game.isUnique and Game.removeItem on the unit's getMaxStack(). In Game, those helpers only forward to isLocked and unlock, which the helper comment describes as the gold-price check. So "unique" is a wrong name. The comments say unique items skip the quantity prompt and reach removeItem without going to the party. The real meaning is that a player without gold for one unit skips the prompt and gets the unlock message. I will call isLocked and unlock directly and rewrite those comments. I will not keep the aliases with better names, because a second name for the same check is what caused the confusion.

Behaviour in this file should stay the same, since the aliases forward one to one. Game also has isOwned, grantItem, isReserved, release, canUse and use, which are the same kind of alias. Other screens still call these, so I must move them to the real check before I delete the wrappers. A test should check two cases for each unit type. A player short of gold gets the message and no item or quantity prompt. A player with enough gold still reaches the prompt.